In the printer edit activity, the injected field holding the PrinterConnectorFactory is called printerInfoFactory, and the generated Dagger code carries the same name. That name suggests the field produces printer info, when in fact it hands out connectors per protocol. Rename it so the field and its injection code say what the object really is. That makes the discovery and model-selection flow easier to follow.

The activity has a field, `@Inject PrinterConnectorFactory printerInfoFactory`. It is used in two places. One is the protocol-selection branch, where `getConnector(protocol)` decides between the search fragment and a model list. The other is `onPrinterSelected`, where `getConnector(mProtocol)` is called before checking the picked printer. Both calls want a connector, not printer info. The component even carries a comment apologising that the member is named printerInfoFactory but receives a PrinterConnectorFactory. The mismatch is only a naming problem. Keeping the old name and adding more comments would leave the confusion in place, so I'll rename the field to printerConnectorFactory.

Dagger's generated field-injection code is named after the field. The members injector therefore has to follow: its provider field, constructor and `create` parameters, the `injectMembers` call, and the static `injectPrinterInfoFactory`, which becomes `injectPrinterConnectorFactory`. The component's inject method then calls the new static method and drops the now-obsolete comment. It keeps only the note that the factory is built fresh per inject. Behaviour stays the same: same type, same provider, same call sites. Anything else referencing `injectPrinterInfoFactory` or the old field, such as tests or other components, probably needs a look. A test only needs to confirm that after injection `printerConnectorFactory` is non-null and is what `getConnector` is called on.